A few setters in SessionManager have parameter names that don't match what they store. setDeviceID takes an "appCode", setAddNotifyThemePos takes "addAnnonceoThemePos", and setMaintenanceManagerID takes "intranetMemberID". setDeviceID even needs a comment to explain the mismatch. These names mislead anyone reading or calling the methods and should say what each value actually is.

Each of these three setters writes its argument straight into the preferences editor under a fixed key and commits. setDeviceID stores under KEY_DEVICE_ID, setAddNotifyThemePos under "notify_add_theme", and setMaintenanceManagerID under "maintenance_member_id". The parameter names look like leftovers from copy-pasting neighbouring setters: an app code, an "annonceo" theme position, an intranet member ID. The Javadoc on setDeviceID exists only to explain that mismatch. I'm renaming the parameters to deviceID, addNotifyThemePos and maintenanceManagerID so they match their method names, and dropping the now-redundant comment.

I'm leaving the preference keys alone. "maintenance_member_id" doesn't match the method name either, but renaming a stored key would quietly orphan values already saved on devices. Parameter renames in Java don't affect callers or what gets stored, so no other files need to change and behaviour is identical. There's nothing new for a test to pin down beyond existing round-trips through the matching getters, such as the one that reads KEY_DEVICE_ID.